The "empty slot" marker that composables compare remembered values against is typed inconsistently across the code base. Here it is `SharedValue`, elsewhere `Arrangement`, `Empty` or `EmptySentinel`. One `SharedHolder2` holder even builds an unrelated `Arrangement` object instead of Compose's real empty marker. Every read should use one consistent type for that marker, so the remembered-slot checks mean what they say.

In the `CallScreens` composables, each remember block reads `composer.rememberedValue()`, loads `EmptySlot.value` into a local typed `SharedValue`, and compares the two by reference. That comparison decides whether a callback or state is rebuilt or reused. It only works if `EmptySlot.value` really is the composer's empty marker. Across the project the same marker is declared under several unrelated types. That hides what it is, and it let `SharedHolder2` build a fresh `Arrangement((byte) 21)` that can never equal what the composer stores for an empty slot.

I am settling on a single `ComposerEmpty` type. `SharedHolder2`'s `sharedInstance`, `EMPTY` and `empty` all point at `ComposerEmpty.INSTANCE`, and every local that reads a holder is retyped to match. In this file that means both `empty` locals. Neither the identity comparison nor the `changedInstance` condition changes. `EmptySlot.value` probably needs to be declared as `ComposerEmpty` as well, and I still need to check that. A test should pin down that on first composition the remembered slot compares equal to the marker, and that the callback is then reused on recomposition.